On the services screen, a category that comes back with no sub-headings leaves the old headings strip showing stale entries that no longer match its data. Resetting the list can crash when the "next" bar is not there yet. Recolouring one price chip can also bleed into other chips that use the same background. The screen should show an empty heading list, reset without crashing, and colour each chip on its own.

When services load, the headings adapter is only replaced if `subHeadings` is non-empty, because the `HeadingsAdapter` constructor selects index 0. For an empty result the old adapter stays attached. The comment says only that the previous adapter stays in place; its list was probably emptied earlier, the same list instance, but nothing tells the RecyclerView. It keeps drawing old rows, and a tap there may reach an index that no longer exists. I don't want to build a new adapter for an empty list, since that constructor's index-0 selection is the reason for the guard. So when the list is empty and an adapter exists, I call `notifyDataSetChanged()` on it. If no adapter exists, nothing needs to happen.

In the reset path, `ll_next.setVisibility(View.GONE)` runs without a check. It probably crashes when the reset happens before the view is bound or after it is torn down, so I null-check it. The reset still clears `services` and `mselectedHashMap` and refetches. In the price strip binder, the background comes from `all_rounded_border_bg_white`, and drawables from one resource share state, so `setColor(themeColor)` on one can recolour others. Calling `mutate()` before the cast gives each chip its own state. A test should cover a category with no sub-categories that reaches the no-data state with the progress bar hidden.